The multi-purpose function class `c_2`, which picks its body from the integer `a`, casts its captured value and arguments to types with short, unclear names such as `z1_2`, `w0_2`, `t1_2`, `b0.t_2`, `g9.c_2`, `o3.l_2`, `ub.e_2` and `e5.h_2`. Nobody can tell from these casts what the value actually is, and the compiler cannot check the calls against the real APIs. Each cast and traversal result should refer to the real framework or library type it stands for. The behaviour of every branch must stay exactly as it is.

Each branch of `c_2.invoke` is a separate body chosen by `a`. Each one casts `b` or `arg` to whatever it needs and then calls one or two members. Branch 12 calls `trySend(Unit)` on `b` once `m1_2.b.compareAndSet(false, true)` succeeds. Branch 15 calls `cancel(false)`. Branches 22 and 23 call `invoke` with the high 32 bits of a `k3.l_2` and read the result as a `Number`. Branch 25 invokes `b` with a draw scope and then calls `drawScope.a()`. Branch 24 returns one of two traversal results from `z1_2`. All of these casts go through names that tell the reader nothing.

The members each branch uses identify the types. `trySend` on a value that is fed `Unit` is a coroutine `SendChannel`. `cancel(false)` with a boolean argument fits `java.util.concurrent.Future`. Branches 22, 23 and 25 only ever call `invoke`, so the right target is a plain function type: `(Int) -> Any?` for 22 and 23, and `(Any?) -> Any?` for 25. The values `SkipSubtreeAndContinueTraversal`, `ContinueTraversal` and `CancelTraversal` are `TraversableNode.Companion.TraverseDescendantsAction`.

Branch 24 passes `b` along when it builds a new visitor of kind 24. The sibling packed lambda that hit-tests drop targets treats the same captured value as a `DragAndDropEvent`, so I cast to that type here too. Branch 21's `target.v.value` becomes `SizeTransform?`. The back-stack restore reads from `getParcelableArray`, so the deque and the `addLast` cast become `Parcelable` rather than `e5.h_2`. That widens the cast. It could only change behaviour if some entry used to fail the narrower cast, so I still need to check what reads `target.n` and confirm it accepts `Parcelable` elements.

I could have kept the local aliases and only added comments, but that leaves the compiler checking nothing. Naming the library types also lets the other packed-lambda classes converge on the same vocabulary. Those classes are moving in the same direction: `Recomposer.State`, `SnapshotStateList`, `SaveableStateHolder`, `ToggleableState` and the same traversal action enum. The imports change to match. `n2.z1_2`, `r.w0_2` and `s.t1_2` go away, and `TraversableNode`, `SizeTransform`, `Parcelable` and `DragAndDropEvent` come in. I also have to check that nothing else in this file still uses the old names.

There are some edge cases. The function-type and `SendChannel<Any?>` casts are unchecked because of erasure. A wrong `b` would therefore fail later, at the call, rather than at the cast. The current casts may already behave this way, so I will confirm that. Branch 12's result from `trySend` stays ignored, as it is now. Branch 15 keeps `false`, so a running task is not interrupted. Branch 22 keeps the packing where the result goes in the high half and the low half is zero. Branch 24 must still clear `node.u` and `node.t` in every enabled case, whether or not there was a child. It should recurse through `n2.k_2.B` only when the fresh visitor returns `ContinueTraversal` for the child.

Tests should pin this down. Kind 24 returns `SkipSubtreeAndContinueTraversal` when `node.a_3.s_3` is false. Otherwise it returns `ContinueTraversal` and nulls `u` and `t`. Kind 22, given a function that returns 5, produces `0x0000000500000000`. Kind 12 sends `Unit` at most once while the flag stays true, even when calls race. Kind 15 cancels a future without interrupting it. Restoring a saved back stack still produces the same deque contents in order.